On a normal phone-sized screen, the non-WiFi confirmation dialog shown when starting a cache download should display its whole prompt. The prompt wraps onto two lines there, and both lines must be fully visible, with no clipped or hidden second line. The existing test only checks the dialog's text, so it would not catch the message being cut off. Cover this with a test that renders real text.

The test startAsksOnAMobileNetworkWhileOnlyWifiIsOnAndNeedsALessonAndANetwork turns off only-WiFi downloading, starts a download on a mobile network, and checks the not-WiFi dialog. It compares the dialog view's concatenated text to "当前为非WiFi网络，继续缓存将消耗流量 记住选择 取消 继续缓存", then clicks the negative button. That proves the words are present but says nothing about layout. Under Robolectric's default legacy graphics, text is not really measured, so wrapping and clipping never show up. A message TextView squeezed to a single line's height would still pass.

To check this, I want real font metrics and a fixed screen. So I'm annotating just this test with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi. Applying these to the whole class would slow or change the other tests for no reason. Inside the test I find tv_dialog_msg in the dialog view and assert two things. First, getLineCount is 2, which ties the test to the expected wrap at 360dp. Second, the layout's height equals the view height minus its total top and bottom padding, so every laid-out line fits inside the view. The line count depends on the font, so it may need revisiting if the wording or text size changes. If the assertions fail, the dialog layout itself probably needs adjusting.